The 7z helper fails in several everyday cases. Compressing a file whose name has no extension, such as "notes", crashes instead of producing "notes.7z". A destination given as a bare file name with no folder part also crashes. Extracting an archive that holds a genuinely empty file aborts the whole extraction. A write error during extraction is printed and then hidden behind a vague "condition not met" error. Failures also leave archive readers, writers and input files open. The helper should handle these cases, report real errors, and release its files whether or not the operation succeeds.

The destination naming uses `file.getName().substring(0, file.getName().lastIndexOf("."))` in two places, once when no destination is given and once when the destination ends in `File.separator`. For a name without a dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The parent-directory step has the same fault: `pDestinationPath.substring(0, pDestinationPath.lastIndexOf(File.separator))` throws when the destination is a bare name like "out.7z". Neither is a rare input. Plenty of files have no extension, and a bare output name is a natural thing to pass.

For the name, I'll use `StringUtils.substringBeforeLast(name, ".")`. `StringUtils` is already used here for `isEmpty`. That call returns the whole string when there is no dot, which gives the "notes" → "notes.7z" result, and it matches the old behaviour whenever a dot exists. "a.tar.gz" still becomes "a.tar", and a leading-dot name still yields an empty prefix as before. For the directory, I don't want to search for a separator myself. `new File(pDestinationPath).getAbsoluteFile().getParentFile()` gives the working folder for a bare name and the real parent otherwise. It also handles "/x.7z" sensibly, where the string approach produced an empty path. The `mkdirs()` return value is still ignored, and I'm leaving that alone. The same two patterns appear in the jar, rar and zip helpers, so I'll apply the identical fix there to keep them consistent.

Extraction in `unCompress` has two intertwined problems. The inner copy loop catches `Exception` and only calls `printStackTrace`. Afterward, `toFile.length() == 0` throws a generic IOException. A failed write therefore surfaces as the wrong error, and a legitimately empty entry is indistinguishable from a failure and kills the run. Rethrowing from the inner catch lets the real cause reach the outer `sneakyThrow`. With that done, the length check can be narrowed to `toFile.length() == 0 && zipEntry.getSize() != 0`, so it only fires when the entry claims content but nothing was written. The password overload gets the same narrowed check. `sevenZReader` is currently never closed on either path. I'll initialise it to null and close it in a `finally`, swallowing close errors so they don't mask the original exception.

On the compress side, the per-file `FileInputStream`/`BufferedInputStream` are closed only after a successful copy. I'll move the entry creation, `putArchiveEntry` and copy loop into a try with the closes in `finally`. In the top-level compress method, the `SevenZOutputFile` is closed only on success. Try-with-resources fixes that. A partly written archive stays on disk, and I'm not adding cleanup of it here. If a file write fails, `closeArchiveEntry` is skipped, but the outer writer still gets closed as the exception unwinds.

The jar helper's unzip copies with `available()`, which can stop early. Switching it to read until -1, creating each file's parent folder, and closing the `JarFile` belongs with the same cleanup.

Tests should pin down several behaviours. Compressing an extensionless file must produce "name.7z", and a bare destination name must resolve against the working directory. A 7z containing an empty file must extract without error and yield a zero-length file. The encrypted-archive path needs the same empty-file check. That is probably why the encrypted-archive helper should take its source tree as a parameter, and why the old note that 7z rejects empty files has to go. A corrupt or short entry should still fail.